On a camera with paid cloud storage, the cloud playback tab should list that day's events as they come from the cloud and let the user play one. Right now nothing checks this. Our live-screen tests stop once the cloud tab has loaded with storage and no error view. We need coverage showing that a recorded event appears with the right tag and the right start time, and that tapping it makes the player fetch the storage token for that device's recording. The playback path from event to cloud recording is what users pay for, so a regression there should fail a test.

The existing cloud playback test opens a paid camera, goes to the cloud page, checks that `cloudServiceErrorView` is not visible and that `hasStorage()` is true, draws a screenshot, and closes home. It never looks at the event list or at what happens when an event is played. So the path from the cloud message store, through `CloudPlayBackFragment.eventList`, to `CloudPlayback` fetching a storage token could break and no test would catch it. I want a second test in `CloudPlayBackTest` that starts from seeded cloud data and stops at the token request.

For setup I seed the fake cloud store directly. I add a device with `storageService` set and the camera's password, a "Person" message, and a recording keyed "devkey01" at the same start time. I take the start time a minute back and round it down to 5 seconds, so the millisecond value and the second value agree and the displayed time has no rounding drift. The flow mirrors the existing test. I open home, wait until the device list has `server_bought`, open `CameraViewActivity` on page index 1, and wait for `IOTYPE_START_VIDEO`. Then I `goToPage(1)` and wait for the playback fragment and its view. Other files probably need small changes too. The fake store may need `addMessage`/`addRecording` support. `eventList`, `itemListener`, `mTGPlayback` and `ossMgr.ossTokenBean` also need to be reachable from the test, and that still needs checking.

For the assertions, the first event's `getTag_name()` should be "Person". Its start time, formatted with `DateUtil.formatTimeHHmmss`, should equal the seeded start formatted as HH:mm:ss in local time. That check catches unit mix-ups between seconds and milliseconds. To play the event I call `playBackView.itemListener.onClick(0)`. That is the row's own click handler, so it follows the user's path and avoids reaching into the player directly. I then cast `mTGPlayback` to `CloudPlayback` and wait until `ossMgr.ossTokenBean` is present. Its `getRootPath()` should equal the device's uuid, which proves the token was requested for this device's storage and not some default.

I deliberately don't assert on decoded video. The recording is 16 zero bytes, so decoding tells us nothing. The token request is the observable boundary that proves the event led to a cloud fetch. I draw a "D4-cloud-event" screenshot and close home at the end, as the other test does, so later tests start clean.